When one of the frame-player pages goes to the background and comes back, its surface is destroyed and recreated. The page keeps the old player, which was built for the dead surface, so frames stop drawing. Each fresh surface needs a player that draws to it.

Right now surfaceDestroyed in PcmPlayer360Page does nothing. framePlayer keeps pointing at a player tied to the old Surface. When surfaceCreated runs again, the check for a null framePlayer probably skips building a new one, the same guard the preview page uses, so the page never gets a player for the new surface. The fix is to call destroyExtractor in surfaceDestroyed and clear the field, so the next surfaceCreated builds a fresh player. I prefer this over dropping the null check in surfaceCreated, because that would leak the old decoder and thread.

onDestroy still releases the player when one is held. Its comment should now say the player can also be null because surfaceDestroyed already released it. That keeps destroyExtractor from being called twice. The preview page and the other page need the same handling. FramePlayer should also drop a pending run(0) callback on destroy, so a stale callback does not reach the page. The test should capture the player, destroy and recreate the surface, then assert the new player is not the same object.